On a phone set to a language other than English, such as French, today's region punch summary does not load when the region screen opens. On the same day, an English phone shows the per-office counts. The first load should show today's counts whatever the device language is, the same way it does when a day is picked.

Today onCreate in RegionPunchActivity fills currentDate from currentDate(), which gives the dd/MMM/yyyy form used by the label, and passes that string to getRegionPunch. The MMM part follows the default locale, so on a French phone the month name is not the English one, and the request for today probably matches nothing on the server. The picker already sends yyyy-MM-dd, and dateToday holds today in that form and is used by the conditional load at the end of onCreate. So the first load should send dateToday. Then every request uses the numeric form, which does not depend on locale.

I could pin the formatter to Locale.ENGLISH instead. That would leave two date formats going to the same endpoint, so I'll use dateToday. currentDate is then only logged, and its javadoc and the one on dateToday need updating to say so. The test sets Locale.FRANCE, logs in as ravi, opens the region tile, and expects three rows. It restores the previous default locale in a finally block so other tests are not affected.